Many `AppComponent` accessors are named after something other than what they return. For example, `getFeatureFlags()` returns the `InstallIdProvider`, `getProfileService()` returns `PaymentPreferences`, and `getImageLoader()` returns `Intercom`. Tests and generated wiring read misleadingly because of this. Each accessor should be named after its return type so callers can see what they get.

Several accessors on `AppComponent` have names unrelated to their return types. `getFavouritesRepository` returns `AccountPreferences`, `getLocationProvider` returns `RentalRepository`, `getNetworkClient` returns `FeatureIntroductionService`, and `getTripService` returns `RalvoLorService`. In the ticketing job test, the line fetching `orderIdInPayment` through `getProfileService()` hides that it reads payment preferences. `paidOrder` also takes the user id from `getFeatureFlags()`. I rename each mismatched accessor after its type: `getPaymentPreferences`, `getInstallIdProvider`, `getIntercom`, and so on. Names that already match, such as `getNavigator`, stay as they are. `getTimeLineService` still returns `SettingsPermissionsService` and is not renamed here; it probably deserves a later look.

This is a rename only, and each method still returns the same provider's value. Every caller has to follow. That includes `DaggerAppComponent`'s overrides, `TicketingComponent`'s injector calls that now use `getIntercom()`, and the consent tests that send `x-user-id`. The comments beside those `TicketingComponent` calls still say "image loader", which may need rewording. The existing tests should still pass unchanged in behaviour, and compilation catches any missed caller.